The categories filter screen no longer builds against the rest of the app. It still uses the old way of reaching the DI container and the old event bus package. It calls toolbar, fragment-manager and layout-param methods under short names whose meaning is unclear. It also refers to a root view id and view-model and error-view members in forms that no longer exist. The screen should compile and work as before: the menu is rebuilt, error buttons retry or open downloads, applying filters hands the view model a copy of the selection and closes the screen, and scrolling is disabled while loading.

Right now CategoriesFragment gets its view model and FirebaseAnalyticsInteractor by calling getAppKodein(). The neighbouring fragments, RecommendedPodcastsFragment, PromotedAuditionFragment and ProgramsFragment, are moving to the appKodein property, so I'll switch this file too. The Kodein imports here already use the generic package, so only the accessor needs to change. AppEventType and EventBus now come from the events package, not app.events, and I have to update those imports or nothing resolves.

Several calls use names I can't read meaning from: toolbar.x(R.menu.toolbar_categories), supportFragmentManager?.Z0(), and params?.g(0) / g(3). Judging by how they are used, they should be inflateMenu, popBackStack and setting scrollFlags, and I'll write them that way. onPrepareOptionsMenu clears the toolbar menu and inflates it again. onViewCreated inflates it once. Both the toolbar menu click and the apply button pop the back stack. In setLoadingState, 0 turns off collapsing-toolbar scrolling while the error view is visible. 3 turns it back on, which in AppBarLayout terms is scroll plus exit-until-collapsed. That is the pair PromotedAuditionFragment spells out with named constants. I'll keep the literal 3 so the value stays exactly the same, and I won't start restructuring setLoadingState.

Other members have also changed shape. The error view now exposes firstBtnClickListener and secondBtnClickListener as assignable properties, so I'll assign lambdas instead of calling setters. The first still routes the clicked view to onDownloadsClick and the second still calls reloadData. The layout's root is now coordinatorLayout rather than categoriesContainer, so applyTopInsets has to point there. On the view model, setLatestInitLoading(true) becomes an assignment to isLatestInitLoading. The empty companion object gets braces, which changes nothing.

The part with real semantics is onApplyFiltersClick. The view model's filter setters now probably take lists, so I'll pass selectedCategoryIds.toList() and selectedSourceIds.toList() instead of toSet(). The point of the comment must still hold: the view model gets a copy, so later taps on this screen can't change the filter already submitted. toList gives a new list, so the copy is kept. The elements come from a HashSet, so there are no duplicates, but their order is just the set's iteration order. That is fine only if nothing in the view model depends on order. The analytics and sendFiltersSelectedEvent calls still get the sorted, comma-joined strings from getCategoryIdsParam and getContentSourceIdsParam, so that side is unaffected. The order of operations also stays as it is: filters are stored, the loading flag is set, then UPDATE_FILTERS goes out, then the screen pops. Listeners therefore see the new values.

Other files have to agree with this. The view model's updateCategoriesFilter and updateTellaDexFilter must accept List<String>. isLatestInitLoading must be a var. The error view needs those properties, and the categories layout must have a coordinatorLayout id. Whatever reads the stored filters in the view model also needs checking, in case it relied on set semantics such as contains or equality with another set.

For tests, I'd pin down these behaviours. After applying, mutating the fragment's selection doesn't change what the view model holds. The view model has the new filters by the time UPDATE_FILTERS is observed, and the back stack is popped. Re-preparing the options menu leaves exactly one copy of the menu items. Entering the loading state sets scroll flags to 0 and shows the error view. Leaving it restores flags 3 and shows both lists. The two error-view buttons should trigger downloads and reload respectively.